The TV guide's new "Starting soon" section cannot be built from our sports games yet. It needs, for each game, a matchup title in the same "Away @ Home" form the reminders use, and a local start time such as "7:30 PM" (blank when the start is unknown). It also reads the start in seconds, the broadcasting network, the two teams, and whether the game has begun, under its own names, and it highlights playoff games. Game should supply all of this so the guide compiles and shows the same wording as the rest of the app.

Today Game holds the serialized fields: start, home, away, note and the rest, with defaults filled in by the flags constructor. A missing home or away team becomes a fresh Team and a missing note becomes "". Status text comes from the code-matching helpers (quarter, period, inning, half, round) and from isLive. The guide code reads a different vocabulary: getStartSeconds, getNetwork, getHomeTeam, getAwayTeam, isStarted, plus a title, a time and a matcher for highlighted games. None of those exist on Game, so the guide cannot compile against it.

I'm adding the accessors as thin aliases rather than renaming fields. Other callers and the serializer already depend on start, home, away and note, and renaming them would spread the change for no gain. getNetwork returns note, because the note is where the broadcaster goes. isStarted delegates to isLive, so "started" and "live" can never disagree. For the highlight I'm aliasing the existing playoffRegex as highlightMatcher instead of writing a second pattern, so the guide and the existing playoff logic match the same games. Java rejects a simple-name forward reference in a static initializer, so I need to check that playoffRegex is declared above the new field.

I'm computing title and time once in the constructor as final fields, after home, away and start are resolved. That way they always reflect the defaulted values. Neither is serialized, so I need to make sure the serializer writes only the flagged fields and never these two. Title follows the reminders' "Away @ Home" order, built from away.name and home.name. start is in seconds, the same unit the status line formats, so time multiplies by 1000 before formatting with "h:mm a" in the default locale. A start of 0 or less gives "" rather than a time near 1970. One edge I'm leaving as it is: a game whose team names are empty still gets a title made only of the " @ " separator.

Two mechanical updates come with this. The match cursor's group accessor is now called getGroups instead of a, so the five call sites in the status formatter (quarter, period, inning, half and round) switch over with unchanged logic. The Decoder and Encoder imports move from the kotlinx encoding package to the nested types in GeneratedSerializer. The surrounding serializer code probably needs a look to confirm those nested types cover every call it makes.

Elsewhere, the view model and the guide screen pick these members up. The home components and the search row format their times with the same "h:mm a" pattern, but from milliseconds. That means mixing up units between Game.start and programme end times is the likeliest bug, and I should re-check it wherever a Game time is shown next to an EPG time.

Tests should pin down the following. Title reads "Away @ Home" for named teams and uses the default teams when the flags omit them. Time is "" for a start of 0, and for a known seconds value it formats to the expected local "h:mm a" string under a fixed locale and timezone. getNetwork returns the note and getStartSeconds returns start. isStarted equals isLive across a live code and a finished one. highlightMatcher is the same object as playoffRegex. The status labels for quarter, period, inning, half and round codes are the same as before the accessor rename.